The request-parameter helper class has grown several near-duplicate builders for the same endpoints. The opus detail, upvote and add/cancel favorite calls each use a differently named builder depending on the screen, for example opusDetailParams here versus detailVoteParams elsewhere. We want one shared builder per parameter shape, used by every screen, so each endpoint's parameters are assembled one way. This keeps the helper class maintainable and stops screens from silently drifting apart.

In this activity the planner-shop screen builds four requests through RequestParams2. It uses opusDetailParams(userId, opusId) for the opus detail GET and opusUpvoteParams(userId, deviceType, opusId) for the upvote POST. The favorite status GET goes through isFavoritedParams(uid, detailId, "planner"), and the favorite toggle POST through addOrCancelFavoriteParams. The portfolio screen calls the same endpoint paths through detailVoteParams, upvoteParams and favoriteToggleParams. The builders are keyed by caller rather than by what they produce, so the set keeps growing. I point all of these call sites at shared builders named for their argument shape. The same pass covers the diary, supplies, hotel, community-post and appraise screens. Each builder keeps the arguments it already receives, and the URLs, TaskType, cache type and loading type stay as they are.

The risk is meaning, not compilation. Here the detail builder gets userId and opusId, while the portfolio screen passes newVersion and detailId to the same builder. The upvote builder gets deviceType in one place and appVersion in the other. I still need to check which query keys each merged builder writes, and confirm both screens really sent the same keys before. If they didn't, one screen's request changes. The old helpers should be removed only once nothing else calls them. A test should build each shared map with known inputs and pin down its exact keys and values. It should also check that the "planner" and "opus" type strings pass through unchanged.